The red packet rain screen no longer builds against the current red packet view and click helpers. The activity must empty the adapter's list of packet configs between rounds, but it cannot reach that list. Each round should start counting taps from an empty list.

The adapter keeps its packet configs in a private lazy `redPacketBeans` list. The activity tries to clear it when a round ends, through `adapter.redPacketBeans.value.clear()`, but it can reach neither the list nor a `.value` wrapper. I'm making the list public and leaving it a plain `ArrayList`. The activity then calls `clear()` on it directly. A dedicated reset method on the adapter would hide the list better. I'm still exposing the list because the activity is already written to touch it directly, and the same approach is being used for `jobs` and the timer-clearing helpers in `FloatGoldJobPresent`.

Inside the adapter, the red packet view's animation and tap hooks are now apparently named `down` and `click`. The old names were `startDown` and `setOnClickCallback`. I'm switching to the new names and keeping the same lambdas for the top and bottom images. The tap handler keeps its behaviour: `config.loop` is set on the first tap, so `onFinished` fires only once per config. A test should check two things: the list is empty after a round ends, and repeated taps on one packet call `onFinished` exactly once.